The question panel decides whether to react to test sub-filter changes by looking at its current display mode, which the filter handler itself rewrites. That mixes up "which panel is this" with "what is it showing right now". The saved questions panel should always keep its mode and ignore sub-filter changes. Every other panel should always follow them, whatever mode it has been switched into.

In propertyChange, the TEST_SUB_FILTER_PROPERTY branch skips updating only when displayMode equals SAVED_QUESTIONS_MODE. Otherwise it maps filters 0 to 3 to the matching mode and anything else to ALL_QUESTIONS_MODE, then re-renders. displayMode is both the panel's identity and its changing state, so the guard reads a value the handler overwrites. If a regular panel is ever set to the SAVED_QUESTIONS_MODE value, whether through this mapping or some other path, it would stop reacting to filter changes for good. The intent is clearly "the saved panel never changes", not "whatever panel is currently in saved mode never changes". I still need to check which integer SAVED_QUESTIONS_MODE has and whether other code assigns displayMode.

I will add a final boolean, set once in the constructor from the displayMode it receives, and guard the filter branch on it. This pins the panel's role at construction and leaves displayMode free to change. The filter mapping and the comments that describe it stay the same apart from the wording. A test should build a saved panel and confirm that sub-filter events leave its mode unchanged. It should also confirm that a regular panel keeps following successive filter values, including values outside 0 to 3.